The toolbar's notifications actions on the sell-and-buy, services and home screens still build their notifications link from the old KYC status type. The rest of the app has moved, or is moving, to a different KYC status type, so this class should follow. Clicking notifications from any of those screens must keep opening the same notifications page, still built with the unverified status, and log the same analytics event as before.

Today ToolbarActions handles three notifications cases: the sell-and-buy one, case 10 for services and case 7 for home. Each logs "toolbar_clicked" with item "notifications" and its screen name. It then calls UiHelpers.buildPwaUrl with the "/pwa/notifications" path and KycStatus.UNVERIFIED, and passes the result to viewModel.openRoute. The KYC value comes from the kyc.KycStatus import. Since the app's KYC status is being taken from kyc.CachedKyc instead, this class has to reference that type. The unverified constant is probably what buildPwaUrl now expects, so I still need to check its parameter type.

I could pass the user's real cached status instead of a fixed value. The comment above the first call says every notifications URL here is built with the unverified status, though, so I keep behaviour identical and only swap the type: CachedKyc.UNVERIFIED in all three places, plus the import. The profile case and the logging are untouched. That comment still names KycStatus.UNVERIFIED, so it needs a look to keep it accurate. I should also check for any other uses of kyc.KycStatus across the project so nothing still refers to the old type. A test should click notifications from each of the three screens and check two things: the route opened matches the URL that buildPwaUrl produces for "/pwa/notifications" with the unverified status, and the logged event parameters are unchanged.